The comic reader's paging goes wrong in three places. After reopening a comic at a saved page, the reader scrolls to the right row but treats a different one as current, except on the first page. Paging forward can try to go one row past the last item. When the next chapter loads, its ads land at shifted positions instead of the intended spacing into the new chapter. Resuming, paging and ad placement should all agree on which row is current and where each chapter starts. Otherwise readers skip or repeat pages and ads show up in the wrong place.

On restore, the code scrolls to comicEntity.currentPage + 1 because row 0 is the header. But mCurrentPosition is set to currentPage when that is non-zero, and to 1 only when it is 0. So for any saved page k greater than 0, the visible row is k + 1 while mCurrentPosition says k. The next tap then scrolls to k + 1, which is already on screen, and it looks like the tap did nothing. Using currentPage + 1 in every case keeps the tracked index equal to the scrolled row, and the zero case still gives 1. In nextPage, the guard mCurrentPosition <= itemCount - 1 lets the pre-increment reach itemCount, which is past the last item. Changing it to a strict < caps the increment at itemCount - 1. I also need to check that whatever reaches the end of the list (clickNextPage or the load-next trigger) still fires when the guard blocks the scroll, though that may belong elsewhere.

For next-chapter ads, the offset is the adapter's item count minus loadNextSize. itemCount probably includes the header, and maybe a footer or ads already inserted, so the computed start of the new chapter drifts by those extra rows. The comment says "itemCount minus loadNextSize is where the new chapter starts", and that only holds if the count is the page list alone. I'll base it on the adapter's listSize instead and update the comment and example to match. listSize must be present on the adapter and return the page count without extra rows. I still need to confirm that, and whether inserted ads are counted in it, because that changes the offsets for later chapters.

Tests should check three things. Restoring at page 0 and at some page k > 0 gives mCurrentPosition equal to the scrolled row. Paging forward from itemCount - 1 does not scroll. Next-chapter ads land at listSize - loadNextSize + first + range * i.